The ad-gate test helper in AdGateTest breaks when the order of work on the main loop changes. It expects the tapped action to have already run after exactly one looper task unless an ad was requested. It should instead check only the outcome: an ad is requested when expected, and the action runs exactly once.

Right now `gate` clicks the view and then runs a single main-looper task with `runOneTask`. At that point it asserts two things: an ad log under "广告TAG" appears exactly when `asksAd` is true, and no activity has been started yet exactly when `asksAd` is true. Only after that does it call `MainTabsTest.idle()` and check that exactly one activity was started. That middle check encodes scheduling details: the exact number of main-loop tasks between the tap and the action. A small change in how the gate posts its work could break the test even though the behavior users see is correct.

I'll drop the single-task step and its intermediate check and go straight to idling. After that I assert the ad-log condition and keep the existing "exactly one started activity" checks. This loses the check that the ad comes before the action. I accept that loss, because checking it depended on task counting, which is the fragile part. Once nothing else uses them, the `Looper` import goes.